The seek bar binding constructors take single-letter parameters (s, v, l). Readers can't tell which view is which without reading the body, and IDE hints show nothing useful. The parameters should have descriptive names matching the fields they set. The sibling double-valued binding needs the same cleanup.

Today IntSeekBarBinding has two constructors. The shorter one forwards to the longer one with a delay of 0. Their parameters are named s, v and l, and the longer constructor assigns them to the seekBar, valueView and labelView fields. Callers see only these letters in signatures and parameter hints, so it's easy to swap the value and label TextViews, which share a type. I want the parameters named seekBar, valueView and labelView.

Because the new names shadow the fields, the assignments must use this.seekBar and the rest, as context and source already do. The line after them reads labelView.getText() to set originalLabel. It will now read the parameter instead of the field, but both hold the same object, so behaviour is unchanged.

DoubleSeekBarBinding has the same constructor shape and gets the identical rename. Call sites pass arguments by position, so they need no edits.

This is a pure rename. A test only needs to confirm that the fields are still wired to the right views and that originalLabel still captures the label's initial text.